On the clinic detail screen, a loading spinner can stay on screen forever. This happens when two time slot requests overlap, for example loading consulting and video slots together. Some server replies also leave the screen silent: no success, no error message. Examples are a non-2xx response, or a reply whose status is false when fetching clinic details, loading slots, or updating a slot. Each request should always clear the spinner it put up. Every unsuccessful outcome should reach the view's matching failure callback, so users see an error instead of a stuck or frozen screen.

Right now the presenter builds one loading dialog in its constructor and keeps it in the `loadingDialog` field. `updateClinicInfo`, `getClinicDetail` and the location loaders use that dialog. Each time slot method (`addCounsultingTimeSlot`, `addVideoTimeSlot`, `getCounsultingTimeSlot`, `getVideoCounsultingTimeSlot`, `updateConsultingTimeSlot`, `updateVideoConsultingTimeSlot`) puts a fresh dialog into that same field, shows it, and its callback later dismisses whatever the field holds at that moment. If a second slot request starts before the first one's reply arrives, the field now points to the second dialog. The first callback then dismisses the second dialog, and the first dialog is never dismissed. The constructor comment even admits this ("any later call ... uses that latest one").

My fix is to have each slot method hold its own `final Dialog loadingDialog` local. The anonymous callback then captures the local instead of reading the field. Because the local has the same name, it shadows the field, so the callback bodies stay as they are. Each request now dismisses exactly the dialog it showed. One alternative is to keep only the constructor dialog and never replace it. But overlapping requests would still share one dialog, and whichever reply comes first would hide the spinner while the other request is still running. Another alternative is a counter of pending requests, but that is more state than this presenter needs. The field itself stays for the non-slot methods, and I'll rewrite the constructor comment to say the slot requests no longer touch it. `Dialog` is probably already imported, since the field has that type, but I'll check.

The second problem is the missing else branches. In `updateClinicInfo`, `getCounsultingTimeSlot` and `getVideoCounsultingTimeSlot`, the status check already has a failure branch, but a non-successful HTTP response does nothing. `getClinicDetail` is the opposite: it handles the unsuccessful response but ignores a false status. Both update slot methods ignore both cases. For each one I'll call the failure method the view already has: `updateClinicInfoFAilure`, `getClinicDetailFailure`, `showCounsultingTimeslotFailure`, `showVideoCounsultingTimeslotFailure` and `updateTimeSlotFailure`. That way the screen always hears back. The two add methods aren't part of this; I'll look at their callbacks to confirm they already report both outcomes.

One edge case is a successful response with a null body. `response.body().getStatus()` would still throw there. Another presenter in the same sweep now guards for null, so this file's callbacks need a look for the same pattern. Another case: consulting and video updates report through the same `updateTimeSlotFailure`. The view still can't tell which update failed, and that ambiguity already exists on the success path.

Other presenters get the same treatment in this pass. Failure callbacks are added on silent paths there too. A dialog that was dismissed where it should have been shown gets corrected. A missing dismiss in a profile callback gets added. Those are separate files, and this one stands on its own.

A test should start two slot requests whose replies come back in reverse order. It should check that both dialogs are dismissed and none is left showing. It should also check that the constructor dialog isn't touched by slot requests. For each method above, it should feed a non-2xx response, and where relevant a body with a false status. It should assert that the matching failure method runs exactly once and the success method doesn't. Success responses should still reach only the success callback.